The education card calls `loadRemoteImage` on the remote image view, passing the URL, request options and named load-failure and load-success callbacks. The view has no such entry point, so the card cannot load its image or start and stop its placeholder animation.

Today `CalibraRemoteImageView` loads through `load`, which builds a request and hands it a listener. Its parameter order puts the success callback before the failure one. The education card wants a call with named arguments instead: `url`, `imageRequestOptions`, `onLoadFailure` and `onLoadSuccess`. I'll add a thin `loadRemoteImage` that forwards to `load`, passing null for its second parameter, rather than renaming `load` or changing its order, because other callers probably rely on it. I still need to check what that null second argument means in `load`. The options default to `ImageRequestOptions(ImageFitMode.FILL_VIEW)`, and both callbacks are optional.

The risky spot is the reordering. Failure comes before success in the new signature but after it in `load`, so forwarding them positionally the wrong way would quietly swap the placeholder's start and stop. A test should show that a failed load runs only `onLoadFailure`, a successful one runs only `onLoadSuccess`, and leaving out the options gives the fill-view mode. The card passes `ImageRequestOptions2(ImageFitMode.NONE)`, so I need to check that this type fits the parameter.